The preferences helper is reached under several names for the same job. This screen saves and reads its scanned code list with the short `put`/`get` pair. Other screens use `getPrefString` or `getString`, and the string-resource helper has a similar split. The result is hard to read, and every tidy-up of the helper breaks callers in scattered places.

I want all string preference reads and writes, here and in the sibling issue and receive screens, to go through one clearly named string accessor pair. The scanning, storing and list hand-off behaviour must stay exactly as it is now.

This activity keeps the codes scanned or entered so far in one string preference under the key "qianshou". The string is comma-joined, and each new code is appended with a trailing ",". In several places the activity reads that value back through the helper's `get` and writes it through `put`:

- when `param1`-style seed data is written at setup,
- when the box/cassette radio choice clears the list,
- in the OK-button check that the list is non-empty,
- in the duplicate test for a manually entered code (request 121, result 122),
- in the duplicate tests and appends for the two scanned-code branches,
- in the "no, go to list" button of the continue dialog.

Elsewhere the same helper already has `getString`. The "ID" lookup in the records screen uses it, and the confirm screen uses `getPrefString` for the same kind of read. So the project has three names for one operation, and that is the real problem.

I want every string read and write to use the typed pair: `getString` for reads and `putString` for writes. This matches the name already in use and leaves room for other typed accessors later. I prefer this to keeping `put`/`get` as aliases. Aliases would keep the split alive, and the same cleanup is going through the sibling screens at the same time. The issue box screen, the input screen that saves the 11-character prefix for "packbiaohao"/"boxbiaohao", and the confirm screen's "时间" reads all move together. The resource-string helper is being renamed to `getStringRes` in the same sweep, and this activity already calls `AppUtils.getStringRes` for the dialog button. The base activity's `initView`/`initListener` hooks are also being renamed, so I need to check that this class overrides the new names.

The change is a pure rename at call sites, and the risk sits in the helper's semantics. The code calls `.length()` and `.contains(...)` directly on the returned value. That means `getString` must return an empty string, not null, when "qianshou" has never been written. Otherwise the first tap on OK, or the first duplicate check, throws. I still need to confirm what default `getString` uses and that it matches what `get` returned. `putString` also has to commit the value so that the read right after it sees the new code. The manual-entry path depends on this: it writes the value and then immediately passes `getString("qianshou")` to `QianShowListActivity.start`. I also need to confirm that `putString` stores under the same preferences file as the old `put`. A list saved before an upgrade should still be read back.

Behaviour must not move. Duplicate detection stays a substring test on the joined list, and I am not touching that here. Clearing on a radio switch still writes an empty string, and only when the builder is non-empty. A manual entry still goes straight to the list screen, while a scan still opens the continue dialog.

Besides the screens named above, any other caller of `put`, `get` or `getPrefString` has to be updated, or the build fails. A project-wide search should find them, and after that the old names can go.

For tests, I want round-trip coverage on the "qianshou" key:

- A fresh store reads as an empty string, so the OK check rejects with the "请扫描或输入一箱(盒)" tip.
- Appending a code and reading it back yields the comma-terminated string.
- Writing an empty string clears it.
- A second identical code triggers the "已添加该盒"/"已添加该箱" dialog rather than being appended.